When a loaded segment matches a tag, the tag manager finds the matching tag in one pass over the tag map and then searches the map again to decide which entry to delete. Nothing ties the two searches together, so the entry removed may not be the one whose SCTE35 tag was dispatched. One match should drive both the dispatch and the removal, with the matching logic kept in one place.

Right now processSegmentLoaded calls getTagFromMap, which walks tagsMap.entrySet() and returns the value of the first key the segment contains or equals. If that value is a SCTE35-IN, SCTE35-OUT or OATCLS-SCTE35 tag, it posts the dispatch through a Handler after delayMilli and then calls tagsMap.remove(getKeyFromMap(segment)), which scans the map a second time. The two helpers exist only so each search can run on its own. Their doc comments already admit that HashMap order picks the winner when several keys match, and the removal comment assumes both scans agree. That holds only if they match in the same way and the map does not change between the two calls. The two scans also duplicate the same matching logic.

I'll drop getTagFromMap and resolve the key once with getKeyFromMap. The tag is tagsMap.get(key) when the key is not null, and that same key is what I remove. I should still confirm that getKeyFromMap's matching condition is the same as the one in the helper I'm deleting. A null key gives a null tag, so nothing is dispatched, as before. A key mapped to a null value behaves as it does now. Non-SCTE35 matches still stay in the map. A test should check three cases: a matching SCTE35 key is dispatched once and removed, a matching non-SCTE35 key stays, and an unmatched segment leaves the map untouched.